ThrowableSuppressor extends an opaque base class, qt.a_2, and overrides a method called just a. Readers cannot tell what the class plugs into or which contract it fulfils. It should plainly extend the Kotlin platform-implementations base and override its addSuppressed hook, so its role is clear and checkable.

Today ThrowableSuppressor subclasses qt.a_2 and overrides a(cause, exception). On API 19 or later, or when the SDK level can't be read (sdkInt is null), it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. The doc comment already describes this as attaching a suppressed throwable or deferring to the parent. So the parent is really kotlin.internal.PlatformImplementations, and the method is its addSuppressed hook. The names just hide that. I'll import PlatformImplementations, extend it, and rename the override and the super call to addSuppressed. The isAtLeastApi19 check and its null handling stay exactly as they are.

The override has to match the real signature, so I'll confirm that addSuppressed on PlatformImplementations takes (Throwable, Throwable) and is open. Other places that refer to qt.a_2 or call .a on this class probably need the same renaming, much like the attribute keys elsewhere moving to AttributeKey. A test should pin down both paths: on API 19 or higher, or with an unreadable level, the exception lands in cause.suppressed; below 19, the base implementation is used.